The CSJ banner loader still extends the older BaseAdLoader2 base class, while the other CSJ and GDT loaders (native, reward video, express) now extend the shared AdLoader base in the adcore package. The banner loader therefore uses a different lifecycle and different reporting calls, so the dispatcher cannot drive all loaders the same way. Move it onto the shared AdLoader contract so that loading, showing, failure reporting, ecpm updates, listener callbacks and teardown behave like the other loaders, with no change to how the banner is requested or displayed.

Right now the banner loader is written against BaseAdLoader2. It overrides load(), onShowAd(Activity), getSourceType() and cancel(), logs through logTag, reads the slot id from adId, and calls back through listener. Failures are reported in two steps, handleLoadError plus finishLoad, and the order is not consistent: the non-Activity guard calls finishLoad() first, while the SDK onError callback calls handleLoadError first. Ecpm goes through setBiddingEcpm, normalizeEcpm and recordShowEcpm. None of these names match the contract that the native, reward video and GDT express loaders are moving to.

The fix is to extend AdLoader and adopt its vocabulary throughout. The lifecycle overrides become loadAd(), showAd(Activity), getAdSourceType() and destroy(), and destroy() still calls super before destroying expressAd. Field references change to tag, codeId and adListener, matching what the sibling loaders already use. I could keep the banner on BaseAdLoader2 with small adapter shims, but then two base classes stay alive and the ordering problems stay with them. Migrating the class matches what is happening in the other loaders and lets the older base be retired later.

For load failures I use the pattern the native loader uses: setErrorMsg(message) and then notifyLoadFailed(). Setting the message before notifying means whoever reacts to the failure can already read the reason. I apply this the same way in both places that fail during load: the guard for a non-Activity context and the SDK onError callback. The debug toast in the guard stays as it is.

The ecpm handling needs care. The best-ecpm path already uses convertEcpm, and now the show path does too, replacing normalizeEcpm. On show I write the value straight into getReportData().setEcpm(convertEcpm(...)) instead of going through recordShowEcpm. The else branch still records -1.0, so a show without ecpm info is reported as before. I probably need to confirm that convertEcpm on AdLoader scales values the way normalizeEcpm did, because the banner's reported ecpm depends on it. setBiddingEcpm becomes updateEcpm, still only when isSplashAd() holds, and setSdkSlot keeps its current calls.

The show path has an edge case. When expressAd is null, or when the express view or the container is missing, the current code calls onLoadFailed followed by onRenderError(-500, ...). A missing ad at show time is really a render failure, so I record it with recordRenderError using the same "-500-..." text and then call notifyRenderFailed(-500, ...) before returning. The SDK's onRenderFail callback also routes to notifyRenderFailed and keeps its adListener null check. The dislike callback still clears the container and calls adListener.onAdClosed(). I should also check that AdLoader really supplies the fields this class reads, which are activity, muted, adContainer, adPosId, appContext and getReportData(). The constructor may need its parameter names lined up with the sibling loaders.

A test should pin down several things. Creating the loader with a non-Activity context should set the error message and notify a load failure exactly once. An SDK onError should produce the message "code-message" through the same path. A successful load should reach adListener.onAdLoaded() and, for splash slots, update the ecpm. On show, the report ecpm should be the converted value, or -1.0 when no ecpm info exists. Calling showAd with no loaded ad should notify a render failure with code -500 and should not report a load failure. destroy() should release expressAd.